The headline preview fake no longer compiles against the reworked preview API. The preview entry type is now generic and takes its fake under a new argument name, and the headline composable has renamed its state parameter. Bring the headline previews back in line, still skipping ViewAll.

Right now the headline fake calls SwiftlyHeadline with viewState = and builds each ViewStateForPreview with viewStateFake =. getAllViewStateFakes is declared as returning ArrayList<ViewStateForPreview> with a raw type. The shared preview contract has moved on. ViewStateForPreview now carries a type parameter, and its constructor labels the fake viewState. The composables, here SwiftlyHeadline and probably others like SwiftlyEditableList and SwiftlyStepper, now take state. So this file fails on three points. I'll declare the return as ArrayList<ViewStateForPreview<*>>. The star projection fits because the override has to match the abstract signature, which other fakes also declare with <*>. I'll switch to the new argument names and keep the filter and the mapTo(arrayListOf()) shape unchanged.

Behaviour should stay the same. Every FakeSwiftlyHeadlineViewState entry except ViewAll becomes a preview named by the entry name, in declaration order. A check worth having asserts that the produced names equal the enum entries minus ViewAll.